Several places compare the CPU's PAL flag and current mode against bare integer literals such as 1 and 0. That hides what the checks mean and makes them easy to get wrong. Make these checks state their intent, PAL mode or kernel mode, without changing behaviour.

Right now the interrupt check in performInstruction only raises an AlphaException.INTERRUPT when CPU.getPAL() != 1 and an enabled interrupt request bit is set. The literal 1 stands for "in PAL mode", but nothing at the call site says so. The same magic values show up in Watch.traceUpdate, in VMEM's instruction and data access checks, and in the symbol lookup in Disassembly. CurrMode 0 is used there to mean kernel. I'd rather not add a helper method on CPU such as isPAL(). The DISASSEMBLY package already has named constants, PALMode.PALMODE and CurrMode.KERNELMODE, and using them keeps each comparison readable where it sits.

This is only worth doing if it changes nothing. I still need to confirm that PALMode.PALMODE is 1 and CurrMode.KERNELMODE is 0, and that both are the same type getPAL() and getCurrMode() return. Here that means importing DISASSEMBLY.PALMode and replacing the literal, and I need to apply the same substitution in the other files. A test should pin down that interrupts are still suppressed in PAL mode and still taken outside it when an enabled request is pending.